The game launcher activity has accumulated small code-quality problems that make it harder to read and easy to get wrong when edited. The shape type codes read from level files are typed as plain objects although they hold strings. The clock-tick condition repeats a comparison and uses a bitwise operator. The out-of-bounds failure handler has a misspelled name. Physics body creation passes a bare literal for the pixel-to-metre ratio. The code should be tidied without changing how levels load, how the clock sounds, or how bodies behave.

The four shape type codes near the top of the class, for beam, box, circle and triangle, are declared as Object but initialised with string literals. In addSkeleton they are compared with pType.equals(...). That works only because String.equals takes an Object and compares by content. A comment there explains the trick, which is a sign the declaration is misleading. Declaring them as String says what they are, lets the compiler reject a non-string use, and makes the explanatory comment unnecessary, so I'll drop it. Lookups by level file code behave exactly as before.

In the clock update, the condition reads waitingTime > mTik & waitingTime < 10 && waitingTime > mTik. The single & on booleans is a non-short-circuit logical AND, so the result is correct today. The last comparison just repeats the first. Reducing it to waitingTime > mTik && waitingTime < 10 gives the same truth table. The only difference is that evaluation can now stop early, which changes nothing because the operands have no side effects. The clock sound still plays in the same window, as long as soundstate is on.

The failure handler called when a face drops below LEVELHEIGHT is named outOfBounce. It should be outOfBounds. It is private, so renaming it means touching its declaration, the one call site in the per-frame loop, and two comments that mention it by name. One is in the star/counter logic, the other just above the LEVELHEIGHT check. I'll fix all of those in the same pass so no stale references remain. The body of the handler, including its first-call guard on lvlfailed, stays as it is.

For box and circle bodies, createBoxBody and createCircleBody receive a literal 32 as the pixel-to-metre ratio, and a comment explains that 32 is pixels per metre. I'd rather pass PhysicsFactory.PIXEL_TO_METER_RATIO_DEFAULT, so the value is tied to the engine's own default instead of a magic number that could drift. I expect that constant to be 32. That is worth confirming, because if it differs, every box and circle changes size in physics terms. With the named constant in place, the "32 is pixels per metre" sentence in the comment becomes redundant. I'll trim it and keep the part about the 97% shape size and the centre offset. The position arithmetic that divides by 32f stays untouched here, to keep this a no-behaviour-change cleanup. Triangle bodies go through TriangleFactory and are unaffected.

The menu scene gets the same kind of tidying alongside this. Local variables there use the m prefix that the code uses for fields, which is confusing. One-use locals for the scene and the loader can be inlined. That's cosmetic and independent of the launcher changes.

Since nothing is meant to change behaviour, checks should confirm equivalence. Levels containing each of the four shape codes should still build the right sprites and bodies. The clock sound should fire at the same points relative to mTik and the 10-second bound. A box or circle should rest and collide exactly as before, which pins down that the ratio constant really matches the old literal. Dropping a face off the bottom of a level should still fail it only once.